Log lines written through LogUtil are not reaching the log server. The app's component never hands the application a log sink, so nothing is stored in the on-device log database and the background upload never runs. We need logging through LogUtil to persist lines locally, schedule the upload through WorkManager, send them to the configured log server, and clear them once the server accepts them. This matters because field problems such as failed sign-ins or gateway discovery are invisible to us without these logs.

Today the component's inject method for AskeyConfigurationApplication sets the Android injector and `application.appComponent` from the WiFi settings presenter provider, and nothing more. The application's `appGraph`, which LogUtil reads to find its sink, is not assigned in this method. The helper factories in app.logging (BindingFactory, ProviderFactory, the database and WorkManager factories) already describe how the upload pieces fit together, but nothing in the component builds them. So LogUtil probably sees no sink at all, and every log call goes nowhere.

The fix is to wire the graph in the component's constructor, next to the other providers. A SplunkApi comes from ProviderFactory wrapping a new SplunkService built from a new HTTP client and the shared-preferences store, which is where the app keeps the server address. A SplunkManager gets that API, the log database and WorkManager. The LogSink provider is BindingFactory over the manager. In inject I then set `application.appGraph` from that sink provider. I use DoubleCheck for the manager and for the sink so there is exactly one SplunkManager. Two managers would mean two schedulers competing over the same table. ProviderFactory only passes its provider's instance through and caches nothing. That is fine, because the API is only asked for inside the manager's cached construction, so in practice it is built once.

Timing needs care. The test notes that LogUtil takes the application's sink once, when it is first loaded. So `appGraph` has to be set during inject, before anything logs, and not lazily later. Calling `logSinkProvider.get()` in inject builds the manager at startup. That opens the Room database and gets WorkManager early. I should check that WorkManager is initialised by then, and that building the database does not do blocking work on the main thread. It is also worth confirming whether HttpClientFactory reuses one client. AppModule's `createHttpClient` builds a new one on each call, so a single call made once inside the manager's construction is the safe choice.

Beyond this file, the naming across app.logging moves to SplunkApi, SplunkService and SplunkManager. WorkManager replaces the old type in the WorkManager factory, and OkHttp replaces the old client type. Those edits need to agree with the types I construct here.

A test should run under Robolectric in its own sandbox and log through LogUtil, not through the manager directly. It should check that the lines land as rows in the log database and that a unique work named SPLUNK_LOG_SCHEDULER is enqueued. After starting that work, it should check that a POST reaches /collector on a loopback mock server set in the prefs. It should also check that the rows are removed after a success response, and that a failing status leaves them in place.